The expanded story layout now has a prime badge image, but its binding class gives code no typed, non-null handle to that view. Without one, code cannot show or hide the badge on premium stories. A typed reference to the badge is wanted.

ExpandedStoryBinding holds a run of final, non-null view fields, ending with commentCountText. Its protected constructor takes each view in a fixed order and assigns it. There is no field for the badge ImageView, so callers would have to look the view up by id themselves. I'll add a final, @NonNull ImageView primeBadge field. I'll append it as the last constructor parameter and assign it in the constructor. Putting it at the end matters because the subclass passes arguments by position. Inserting it anywhere else would still compile but would shift every later view into the wrong field.

ExpandedStoryBindingImpl has to change with this. It needs to register prime_badge at slot 25, raise the mapBindings count from 25 to 26, and pass bindings[25] as the final argument cast to ImageView. Any other subclasses or direct callers of this constructor probably need the same update, and that still needs a look. A test should inflate the layout and check that primeBadge is non-null and is the view with the prime_badge id. It should also check that commentCountText still points at its own view.